In the shield editor's preset list, a purely sideways scroll (for example a horizontal trackpad swipe) moves the list down by a row, as if the user scrolled down. Sideways-only input should leave the list where it is. Upward and downward scrolling should keep moving exactly one row per event.

In ShieldEditorScreen.mouseScrolled the step is picked as -1 when verticalAmount is positive and 1 otherwise. So a vertical amount of exactly zero, which is what a horizontal-only scroll delivers, falls into the "otherwise" branch and scrolls down one row. The step then feeds into listScroll, clamped between 0 and maxScroll, so at least the result never leaves the list's range. I'll make the choice three-way: -1 for positive, 1 for negative, 0 for zero. With a step of 0, clamp simply returns the current listScroll. I'm keeping the one-row-per-event behaviour and the "anywhere over the left panel" acceptance as they are.

The cape selection screen has the same pattern in its list scroll handler and needs the same fix, so the two screens stay consistent. Tests should check four cases. A scroll with verticalAmount 0 and a nonzero horizontalAmount leaves listScroll unchanged. A positive amount moves up one row, a negative amount moves down one row, and both still clamp at the ends.